The chat event collector writes the app update check result and the ICE server list through misleading alias names on the repository, `selectedPeer` and `presences`. This makes the code hard to follow and easy to misuse. The collector should write to the properties the data really belongs to, and the confusing aliases should go.

Today, in the "app.update" branch, `ChatEventCollector` stores the `checkAppUpdate("android", 1)` result in `store.selectedPeer`. The result is null when the check fails or says there is no update. In the "hello" branch it decodes `ice_servers` into a list of `IceServerDto` and stores that in `store.presences`. On `ChatRepository` those two names are only getter aliases. `selectedPeer` returns `updateAvailable`, and `presences` returns `iceServers`. So the data does land in the right flows, but anyone reading the code would think it touches peer selection or presence state.

I'll point both writes at `updateAvailable` and `iceServers` directly and delete the two aliases. Keeping them only invites someone to reuse the wrong name later. Deleting them means any other caller of `selectedPeer` or `presences` fails to compile, so those call sites need a search and the same rename. Behaviour should not change. A test should check that an "app.update" event with an available update sets `updateAvailable`, that a failed check or "no update" leaves it null, and that "hello" fills `iceServers`.